The protobuf adapters for our generated models, TransformedDoubleListBinding among them, talk to ProtoReader and ProtoWriter through calls named only a() and b(). One name stands for several different operations, so the decode loops are hard to read, review and maintain. I want these adapters to use the readable reader and writer operations, with the same encoding and decoding behaviour as today.

In TransformedDoubleListBinding's ADAPTER, decode takes a token from reader.a() before any tag is read. It loops on reader.b() until that returns -1. Tag 1 fills sourceList, tag 2 fills operator, and any other tag goes to reader.a(tag). Afterwards reader.a(token) produces unknownItems. Encode ends with writer.a(value.unknownItems). The trouble is that a() means three different things on the reader and something else again on the writer. The call sites themselves are the only guide to what is meant. The mapping is beginMessage for the token call, nextTag for b(), readUnknownField for a(tag), and endMessageAndGetUnknownFields for a(token). On the writer it is writeBytes.

This is a rename, not a logic change. The field numbers, the -1 check, the null defaults for fields that never arrive, and the way unknown fields are kept for re-encoding all stay as they are. The comment that mentions reader.a(token) also needs updating so it names the new call. The other generated adapters use the same pattern and need the same mapping. In one of them, unknownItems.size() probably becomes the property size. A round-trip test should cover a message with both fields plus one unknown tag, encode the decoded result, and expect the same bytes back. It should also check that an empty message decodes to nulls.